The JaltaRex web payment page's state handling does not line up with the rest of the payment screen. It reads its UI state from a separate contract package instead of the B2P web model, and it calls the view helpers in a form that does not match how they are now used. The state collector should render from the shared B2P web UI state and stay internal to the module, so the page builds and behaves consistently.

Today StateCollector takes its JaltaRexUiState from b2pwebcontract. On each emission it toggles the verifying web view and the Lottie loader based on isVerifying, calling setViewVisibleOrHidden and showView as plain functions that take the view as an argument. The fragment, the effect collector and the other handlers are moving to the B2P web model types and to extension-style helpers from ru.briverio.core.utils, and observeState now collects viewModel.uiState. This collector has to follow. I can alias B2PWebUiState to JaltaRexUiState in the import, which keeps the class body and FlowCollector signature unchanged apart from the call sites. Then I switch each helper call to the receiver form. The collector is only reached from the fragment's internal observeState, so I make the class internal too.

The visibility logic does not change. Each view gets the same helper as before in each branch, so a test should pin that for isVerifying true and false. It still needs a look whether B2PWebUiState exposes isVerifying, and whether the binding now exposes webPaymentLottieAnimationView.